Several popup constructors and layout-param calls pass the bare number -1 (and -2 in one place) for width and height. Readers need a comment to know these mean MATCH_PARENT or WRAP_CONTENT. The sizes should read as named Android constants instead, so the intent is clear without explanation, and behaviour must stay exactly the same.

RefundCheckPopup calls the PopupWindow constructor with -1, -1 and carries a comment saying that -1 is MATCH_PARENT, so the popup covers the whole window. The literal only makes sense because of that comment. ChangeCheckPopup, OnlinePrepaidPopup, RefundPricePopup, ChangeCountPopup, OnlineSharePopup, OnlineRecommendPopup and IntercityAddress use the same magic numbers, and OnlineRecommendPopup also has a -2, -2 for ConstraintLayout params. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The value is still -1, so the size does not change.

I'll keep the comment, shortened to say the popup covers the whole window, because the reason for full size still helps a reader. For the layout-param classes I'll use the constants inherited on RelativeLayout.LayoutParams and ConstraintLayout.LayoutParams, so each call names the class it builds. This is purely cosmetic, so a check only needs to confirm that the popups still fill the window.